After a WeChat Pay charge goes through, the user (or device) row that came back in the response is deleted from the local database instead of being saved. Signed-in user data disappears right after a successful payment. The transaction repository also does not line up with the current data layer: its message DAO type and the field names it fills on the updated transaction entity are out of date. Charges should keep the returned user or device stored locally, and the repository should build against the current DAOs and entities.

In `TransactionProcessRepositoryImpl`, the charge path writes a WeChat Pay record through `insertMessages`. It then takes `response.user`, or failing that `response.device`, converts it with `toEntity(shopIdentifier)`, and passes it to `userDao.deleteUser`. That step should persist the fresh user data the server just returned, but it removes the row. I'll switch both branches to `userDao.updateUser`. The Elvis chain stays as it is, so only one of the two is written, and if both are null nothing is touched. `AuthenticationRepositoryImpl` has the same delete-instead-of-update mistake on its user write, so it needs the same fix.

The injected DAO is typed as `TransactionRevisionDao`, but the method the code calls is `insertMessages`, which belongs to `MessageDao`. I'll change the constructor parameter type and the import. I'm keeping the property name `transactionRevisionDao` so the call sites stay untouched, though the name is now a little misleading. The DI binding for this constructor probably needs a look too. The updated transaction is built with named arguments `aid`, `label` and `pinCodeVerified`. These no longer match the entity's fields, which are `applicationIdentifier`, `applicationLabel` and `pinVerified`, so I'll rename them to match the response fields they come from. The shop mappers and `ShopRepositoryImpl` are moving to the same entity naming and nullable DAO flows at the same time.

A test should run a CHARGED response carrying a user and check that the user row still exists with the updated values. It should repeat this with only a device. It should also check that the message record is inserted, and that the updated transaction stores the application identifier, label and PIN-verified flag.